The main screen's data-handling code has small lint and readability problems that make it harder to maintain. A local flag is named like a constant (CHECK_IN), a boolean is produced through a redundant "? true : false", and the background data fetch stores its result only to hand it back through "(data != null) ? data : null". The code should read cleanly without any change in behaviour.

In the method that receives the company data and its contests, a local boolean is named CHECK_IN, which reads like a constant and shares its spelling with the JSON key. It is set from jsonData.getString("CHECK_IN").equals("TRUE") wrapped in a ternary that only returns true or false, so equals() already gives the answer. I'll rename the local to checkIn, drop the ternary, and pass checkIn to the ContestAdapter constructor in the same argument position, so the adapter receives the same value as before. The JSON key string "CHECK_IN" stays as it is, since it belongs to the server payload.

In the background task, the result of DataUtils.refreshDataIfNeeded is stored in data and then returned through "(data != null) ? data : null". That expression returns data in both branches, so returning the call directly is equivalent, and a null result still comes back as null. The max-age argument is untouched: 0 on a forced refresh, otherwise interval. The same kind of cleanup goes into DataUtils, CheckInActivity, HomeLinkActivity, UiUtils and ProgresoAdapter. Nothing here should change behaviour, so a test only needs to confirm that the adapter gets the same check-in flag for "TRUE", for other values and for a missing key.